TypeContext, the class that pairs a declaration descriptor with a receiver type and an optional name, is written against supertypes, parameter types and accessor calls whose names are unclear. That makes it hard to read and check against the Kotlin reflection descriptor API it actually implements. Neighbouring classes are moving to readable descriptor types. This one should too, so the code states what it is: an implicit context receiver over a KotlinType. The optional name should also be reported as the receiver's label. Printed output must stay as it is.

Today TypeContext extends hg.a_2 and implements hg.e_2. Its two constructors take ye.b_2 or ye.g_2, a receiver type of ng.a0_2 and an optional wf.f_2, and pass only the receiver type to super. `kind` is 1 for a general declaration and 0 for a class. toString calls b() to put the receiver type in front for the class case. None of these names say what they are. From how they are used, they are probably the reflection API's abstract receiver value, context receiver interface, declaration and class descriptors, KotlinType and Name. ClassDescriptorType is already moving to ImplicitReceiver with getType(), so TypeContext should follow the same pattern.

I'll switch the supertypes to AbstractReceiverValue and ImplicitContextReceiver. The parameters become DeclarationDescriptor, ClassDescriptor and KotlinType, and the `typeMapper` field becomes Name?. AbstractReceiverValue's constructor also takes an original receiver value, which I pass as null because this context has none. ImplicitContextReceiver asks for a custom label name. The optional Name already stored here is the natural answer, so I'll return `typeMapper` from that override instead of adding a new field. I'd rather not rename the `typeMapper` field now. It is @JvmField and other code reads it directly, so renaming it would widen the change.

The `kind` values, the two constructors and both toString formats stay as they are. Only the accessor changes, from b() to getType(). Any other caller that still uses b() on this class needs a look. Tests should cover four things. A class context prints the receiver type, then ": Ctx { ", then the descriptor. A non-class context prints "Cxt { ... }". `kind` is 0 or 1 depending on which constructor was used. The label name equals the Name that was passed in, including null.